The collage generator service keeps the paths of collages saved during a run in a field named `sPaths`. The name is cryptic. Its `s` prefix reads like the static-member naming convention, but the field is an ordinary instance field. It actually holds the paths of collage files that were written during the current run. Please give it a descriptive name so readers of the background task and its post-execute step understand it at a glance. Behaviour should not change.

Right now the service declares a private `List<String> sPaths`. `doInBackground` resets it to a fresh ArrayList after clearing thumbnails. The collage-saving code appends each path once the file is written. `onPostExecute` checks that it is non-null and non-empty before posting a notification with the first entry and recording the last notification time. Its role is therefore "paths of collages saved this run". The `s` prefix suggests a static field, which is misleading because it is a per-instance field. Nothing in the name tells you where its contents come from.

I'm renaming it to `savedPaths`. That mirrors the existing `loadedPaths` local in `doInBackground` and says what it holds. I considered wrapping access in a getter or returning the list from the task instead of sharing a field. Either would change the structure and behaviour around threading, and this change is only about readability, so I'm keeping it a plain rename. It covers the declaration, the reset in `doInBackground`, the `add` after a collage file is saved, and the three reads in `onPostExecute`.

The field is private, so no other class can reference it, and the rename stays inside this file. I should still search the file for any remaining `sPaths` occurrence I might miss. The null check and the `size() > 0` guard remain as they are. No new test is needed beyond confirming that the code compiles. An existing check might generate one collage and verify that the notification still receives the first saved path. Another might confirm that a run producing nothing posts no notification.